The network helper builds query and body strings with its own URL-encoding routine, separate from the project's shared URL-encoding utility. Two encoders can drift apart, so the same parameters may reach the server encoded differently depending on the code path. Parameter encoding here should match the rest of the project and use one implementation.

Right now `encodeParams` walks the map, skips entries whose value is null, joins pairs with '&', and runs each key and value through a private `urlEncode` that wraps `URLEncoder.encode` with UTF-8. `DalleRioUtil.encodeUrl` already takes a `Bundle` and produces the encoded string used elsewhere, so I'll copy the entries into a `Bundle` with `putString` and delegate to it. Converting is better than pointing the shared utility at this class's private helper, because the utility is the one other callers already rely on. With no remaining caller, `urlEncode` goes away, along with the `URLEncoder` and `UnsupportedEncodingException` imports. I still need to confirm that `Bundle` is imported in this file.

Two behaviours need checking in `encodeUrl`. First, null handling: I now put null values into the bundle instead of skipping them, so I need to see whether `encodeUrl` drops them or emits something like "key=null". Second, ordering: the params may arrive as a `TreeMap` in sorted order, but a `Bundle` probably doesn't keep that order, so parameter order in the output may change. A test should cover special characters and spaces, a null value, and an empty map, which `appendQuery` must still handle.